The token-retry interceptor crashes the app when the server returns something that is not JSON, such as an HTML error page. It also crashes when a failed response has no error code. These responses should pass through to the caller untouched. When we retry after a 102 authentication error, the first response should be released properly rather than left open.

Right now the interceptor clones the body buffer and reads it as a string. It then hands the string to Gson and parses it straight into BaseResponseEntity. A non-JSON body, like a proxy or server error page, makes Gson throw a JsonParseException, and that escapes the interceptor. An empty body probably makes fromJson return null, which leads to a NullPointerException on isSuccess(). There is also `getErrorCode().equals("102")`, which throws whenever the error code is null. I'll catch JsonParseException around the parse and leave the entity null. Then the 102 check only runs when the entity exists, and it compares with "102".equals(...) so a missing code is harmless. If any of these checks fail, the original response is returned as-is.

On the retry path, the code reassigns response from chain.proceed without closing the previous one. OkHttp wants an earlier response closed before the chain proceeds again, so I'll call response.close() first. Tests should cover three cases. An HTML body must come back unchanged. A failure with a null error code must not throw. A 102 response with a stored password must retry with the password header and without the token header.